The coroutine lambda that handles deletes and stops for both hikes and media keeps its id in a field called mediaId. That name is wrong for most of what the class does: it is passed to deleteHike, to stopHike and to the local hike DAO, and only one branch treats it as a media id. Anyone reading the hike paths has to stop and work out that "mediaId" is really a hike id there. Please give it a neutral name that fits every case, with no change in behaviour.

The class is one suspend lambda with several cases picked by caseIndex. deleteHike and stopHikeAndSync work on a HikeListViewModel, and deleteMedia works on a MediaViewModel. They all read the same constructor value. In the hike branches it is a hike id, and its sign carries meaning: zero or above goes to the remote api, and a negative value is negated and passed to localHikeDao, so -5 means local row 5. In the media branch it is set as deletingId, passed to api.deleteMedia, and used to filter photos. Calling it mediaId describes only one of these uses, so the name is the problem and not the logic.

I'm going with targetId because it says only "the thing this operation acts on", and that holds for a remote hike, a local hike and a photo. I could split it into separate hikeId and mediaId fields, but one instance serves only one case at a time, and a second field would sit unused and invite mixing them up. A sealed split per case would be a bigger restructuring than this naming fix calls for. The same kind of renaming is happening in nearby classes, such as TrackingEffect's flag becoming pendingId and SelectUserAction's callbacks becoming viewModel, so this fits that cleanup.

Both the primary constructor property and the secondary constructor parameter get the new name. The secondary constructor still takes owner, the id, a completion it ignores and caseIndex, then forwards to the primary one, so its positional order stays the same. Callers pass the id by position, so they probably need no edit. I still want to search for named arguments or direct field access to mediaId elsewhere. The sign checks (>= 0 for remote, negation for local) must stay exactly as they are, and so must the runCatching wrappers that ignore local failures.

Since nothing should change in behaviour, existing tests are what matter. A non-negative id calls api.deleteHike or api.stopHike with that same value. A negative id reaches deleteById or markStopped with its absolute value and then reloads. A successful media delete removes the matching photo and keeps selectedIndex within the remaining list. Checking that the code compiles and those cases still pass should be enough.